Tapping the bottom-bar tab that is already shown does nothing. A re-tap should bring that tab back to its root page when the user has followed a link, and leave the page as it is when it already shows the root.

Today the module's ContentInitializer factory calls get<Multi2>() only to resolve it and then discards the result. ContentInitializer itself reacts only to a change of the selected tab, through a distinctUntilChanged on bottomNavigation.selectedTab, so a re-tap of the same tab never reaches it. I am wiring ContentStateCollector and ContentProgressCollector to ContentInitializer, with a TabResetViewModel over the bar that exposes re-taps as tabResets. ContentProgressCollector asks navigationPresenter.currentViewModel() for the shown page, and that needs the tabs' pages. So I pass the Multi2 in as a pages constructor argument, resolved with get(), in place of the discarded lookup. It stays nullable in the constructor, so other places that build ContentInitializer still work.

The root check depends on ContentRequestPipeline.isActive, which now follows contentStack.canGoBack. The test starts on home and re-taps the first tab. It checks with assertSame that the last loaded data is unchanged. Then it follows a link to story, re-taps, and waits for home to load again.